The names on the word bank read as if they do something other than what they do. getDictionaryName hands back a random word. normalize looks up a word's meaning and returns null for a word it doesn't know. getTitle supplies the tutorial text. Callers in the main menu and the game, and the comments beside those calls, repeat the same misleading wording. I want these calls and comments to say what actually happens, so readers and tests are not misled.

In ActivityMain the random button gets its label from WordBank.getDictionaryName(), both in onCreate and in the long-click listener. The comment there calls that value "the dictionary name" and describes random() as normalizing it. In fact WordDictionary.getName() returns an element picked from words at random. WordDictionary.normalize() trims the text, lowercases it with Locale.US, and returns the meaning from meanings, or null. So random() uses the button text as the dialog title and the looked-up meaning as the message. The behaviour is fine; the names are wrong. I'll rename rather than add new methods next to the old ones so there's one clear entry point. getName becomes getRandomWord, normalize becomes getMeaning, and the title field and getTitle become tutorialText and getTutorialText.

The rename touches WordDictionary, WordBank, ActivityMain's two label sites and random(), ActivityGame's meaning dialog and tutorial branch, and the tests GamePlayTest and MainMenuTest. I still need to search the project for other callers. The comments in onCreate and in the tutorial branch should describe a random word and the tutorial text. Lookups stay trimmed and case-insensitive, and an unknown word still gives null. The tests should keep checking that the button label has a non-null meaning, that a long press is consumed without opening a dialog, and that a click shows the word as the title and its meaning as the message.